The ID scan presenters (RetryIdScanPresenter, IdScanPresenter, FallbackIdScanPresenter) call their WelcomeDataRepository dependency "scanner". That name is misleading: the object stores ID types and scan results and does no scanning. The field should be named for what it is, so readers are not confused about its role.

In RetryIdScanPresenter the constructor takes a WelcomeDataRepository as a private val named scanner. The only use is in reportScanAbort, which builds an IdScanResult with errorCode -2, stores it through setIdScanResult, and then dispatches it on the idScanResultObservable. Nothing in that flow scans anything. The name probably dates from an earlier design, and it leads readers to expect camera or capture logic. IdScanPresenter and FallbackIdScanPresenter have the same problem, so I'm renaming the field to repository in all three to keep them consistent.

This is a rename only. The type, the calls and the dispatch behaviour stay the same. The constructor parameter name does change, though, so any call site using a named argument such as scanner = ... would break. I still need to check the places that construct these presenters. Existing presenter tests should pass without edits, apart from any that pass that argument by name. No new test is needed.